The citizen notifications list misbehaves in two situations. If someone pulls to refresh while the next page of notifications is still loading, the list can end up with the wrong set of rows: some go missing or appear twice, depending on which response comes back first. Separately, a notification whose date the app cannot parse can show an age left over from another row instead of showing none. After a refresh, every notification should appear exactly once. An unreadable date should show a blank age. The announcements screen has the same paging and refresh pattern and should behave the same way.

Today the notifications screen tests cover two things. One is that scrolling to position 19 of a 20-row first page fetches a second page, giving 28 rows and two GETs to the tenant's notifications endpoint. The other is that an empty store shows "No notifications found". The 24 bulk notifications are built inline in the scrolling test. Nothing exercises a refresh racing a page load, and nothing exercises a row whose date fails to parse. Those are exactly the cases I'm fixing in the screen, so they need tests that hold the fix in place.

The refresh race is probably a state problem. Pulling to refresh resets the list and the page cursor. Meanwhile an in-flight next-page response comes back and gets applied to whatever state exists when it lands. Either that response is appended onto the fresh first page, or it is dropped while the paging flag stays stuck. The outcome I want is that after the refresh and any late responses settle, the list shows all 28 notifications exactly once. The test waits for 28 and then calls settle(500). A stray late page would push the count past 28, and that pause gives it time to show up. Only after the pause does it assert 28 again. Triggering the race deterministically belongs in the shared harness as refreshWhileTheNextPageLoads, taking the list and the swipe_refresh layout. The announcements test uses the same helper with its own counts, so it must live in AppHarness and not in this class. That helper still needs checking alongside the production change.

Both paging tests need the same 24 extra notifications. I'll pull the loop into a private seedBulk helper and have both tests call it after signIn. That keeps the numbers (20 on the first page, 28 in total) tied to one seed. The announcements test gets the same treatment with its 20 bulk items.

For the date case, the adapter probably formats an age from the created timestamp. When parsing fails, it currently skips setting the time TextView. A recycled holder therefore keeps the previous row's text. To pin that down, the test inserts a notification whose created value is "2024-05-01T10:00:00Z". That form is expected not to parse in this app, and the test should confirm that assumption. It waits for 5 rows, meaning the seeded rows plus this one. It then creates a single view holder for row 1's view type, binds row 1 into it, and rebinds row 0 into the same holder. That is the recycling path. Checking notification_name for "Road closed" confirms row 0 really is the inserted item. Checking that the time view is an empty string catches both stale text and a crash. I'm binding by hand rather than scrolling because a short list would never recycle a holder naturally.

The inserted notification deliberately has no id. Whatever the adapter keys on must tolerate that, and the test exercises it. The tests need TextView for reading bound text; I'm also importing View alongside it. The empty-state test stays as it is; it only moves below the new refresh test.

Beyond this file, the same fix has to reach the announcements screen. There an unparseable date must not stop a row from opening its own details. The harness needs the refresh helper and settle. The tests should pin down the final row count after the race, the absence of a duplicate late page, and a blank age on a rebound row with a bad date.